The statistics dependency-injection module no longer fits the rest of the app, so the graph cannot be built. It still asks for the older generic network-response mapper type, while the mapper bindings elsewhere now use the lambda-based mapper type. It uses the app's custom provision scope where the component expects singleton scoping. It also imports the statistics Retrofit interface from a package that is out of step with where the repository and the other code now look for it. The wanted outcome is a compiling graph that gives exactly one MatchStatisticsApi for the whole app.

Right now StatisticsRepositoryModule provides MatchStatisticsApi through createStatisticsRepository. That method carries ProvisionScope and takes StatisticApi plus six mapper pairs: league table, competition history, line-up, missing players, world ranking and header. In each pair the first parameter is a generic NetworkResponseMapper typed to a response model and a UI model, and the second is a concrete mapper class. Its arguments go positionally into StatisticsRepositoryImp. StatisticApi is imported from statistics.network. The repository factory imports it from api, and the generated module factory imports it from statisticapi, so the three places do not agree on one location.

There are three causes. First, Dagger matches bindings by exact generic type. If the rest of the graph now binds NetworkResponseLambdaMapper for these model pairs, every NetworkResponseMapper parameter becomes a missing binding. Second, the generated factory already records its scope as javax.inject.Singleton. The module is installed with Hilt's InstallIn, which probably targets a singleton component, so a custom ProvisionScope on it clashes with the component it lives in. Third, the StatisticApi interface is declared in the statistics package, and every reference needs to resolve to that single declaration.

The code suggests two other ways out. I could keep NetworkResponseMapper and add bridging bindings that adapt each lambda mapper to the old interface. That adds six extra bindings just to keep an old type alive, and two names for the same mapping would stay in the graph. I could also keep ProvisionScope and set up a matching component, but nothing else appears to need a separate lifetime here. So I switch the scope to Singleton, change all six generic parameters to NetworkResponseLambdaMapper with the same type arguments, and point the import at statistics.StatisticApi. The KDoc gets the same wording changes so it does not describe the old scope and mapper type.

The order of the arguments must not change, because StatisticsRepositoryImp takes them positionally. The pairs also do not all follow one pattern. The league-table interface mapper is followed by ResponseModelToResponseUIModelMapper, not by a mapper named for league tables, and the competition-history pair ends in CompetitionHistoryResponseMapper. I only change the generic type name and keep every type argument exactly as it is. If one argument were accidentally changed, for example LeagueTableResponseUiModel to a differently cased name, it would become a distinct binding and fail.

Other code has to change to match. The generated StatisticsRepositoryModule_CreateStatisticsRepositoryFactory and StatisticsDetailRepositoryFactory need their StatisticApi import and Provider field types updated. StatisticsRepositoryImp must accept the lambda mapper type. CornerAndCardsRepositoryImpl also calls StatisticApi, so its import probably needs a look. The modules that provide the six mappers should be checked to confirm they bind NetworkResponseLambdaMapper with exactly these type pairs. A test should show that the Hilt graph compiles, that two injection sites get the same MatchStatisticsApi instance, and that each mapper slot reaches the repository in the right position.